The onboarding fragments' background-colour hook is called `getThemeColor2`, a name that doesn't say what it returns or why a "2" exists. Each screen overrides it to set its background colour. It should have a name that clearly says it returns a resolved colour int, so readers and future screens aren't confused.

In `CALOnboardingBaseFragment`, `getThemeColor2()` returns `requireContext().getColor(R.color.blue)` by default. The base fragment passes that value to `rootScrollView.setBackgroundColor` during view setup. Several subclasses override it to return their own colours: cyan for personal push, greeny_blue for quick look, yellowish_2 for spam, and robin_egg_blue for both the rooted-device permission and authorizations screens. The "2" suffix is unclear. What the method actually returns is a colour int already resolved from the context, not a resource id. A name like `getThemeColorInt` says that.

This is a pure rename, and behaviour stays the same. The base declaration, its single call site, and every `@Override` have to change together. Otherwise a leftover override silently stops overriding, or fails to compile because of its annotation. I still need to search the project for any other callers or overrides of the old name. No new test is needed beyond checking that each screen still shows its colour.